The searchPlanRequest test only searches on COL_1, the first column, so it would still pass if the endpoint ignored index_columns and matched on that column alone. It should search on another column and check that the matching row comes back.

The test seeds two rows under the sheet key, with COL_1 holding PR-1 and PR-2 and COL_29 holding ST-100 and ST-200. It also adds an archiveHeaderTable entry linking "saksham_" plus the key to the sheet. Today it searches with index_columns COL_1 and value PR-2, then checks COL_29 of the single hit. Because COL_1 is the first and most obvious column, a search that ignores index_columns would probably still find PR-2 and pass. So the test does not really show that the requested column is used.

I'll swap the direction: search COL_29 for ST-200 and assert that exactly one row comes back with COL_1 equal to PR-2. That reuses the existing fixture and request shape rather than adding new rows. The other row, ST-100, checks that an exact match does not return both rows. Whether the endpoint itself needs a fix for non-first columns still needs a look.